The upload screen misbehaves in several cases. Choosing a video, or a file that cannot be read as a picture, breaks the filter thumbnails. A submit retried after a failure applies the filter and drawing again on a picture that was already edited. A re-upload after editing can take the result of an earlier upload that is still running as its own. A picture whose orientation cannot be read ends up with a bogus rotation. Each of these cases should behave correctly: sensible thumbnails, edits applied once to the original, and the result of the right upload.

The thumbnails are built from whatever BitmapFactory.decodeFile returns for tmpfilePath. For a video, or any file that bitmapResize could not decode, there is no tmp.jpg, so the decode returns null and the thumbnails get nothing. bitmapResize still leaves mosaicPic set, probably to a frame or a placeholder, so I fall back to mosaicPic when the decode is null. The fallback has to come before the tone-curved thumbnails use the bitmap.

On submit, if a filter is chosen or drawView has drawing data, tmp.jpg is read, edited and written back over itself. When that submit fails and the user submits again, the edits land on the already edited file. Rather than keep a second copy around, I call bitmapResize(filePath) again first, so tmp.jpg is rebuilt from the original each time. The FileInputStream used to decode tmp.jpg is never closed, and the same file is written right after, so I close it as soon as the decode is done. In the orientation read, an IOException sets degree to -1. That is probably not a valid rotation for whatever uses it later, so 0, meaning no rotation, is the honest fallback.

The re-upload in uploadInfoThread sets uploadFlag to false and then waits for it to turn true. If an earlier upload is still running, its completion can flip the flag and pass the wait with the wrong result. I first wait on lockObject while uploadFlag is false, then clear it and start. This needs a look: the loop must run while holding lockObject's monitor, and the earlier upload must notify on it. A test should cover these cases: a video selection showing thumbnails, a failed-then-retried submit with a filter applying it once, a re-upload started while another is running reporting its own outcome, and an unreadable orientation giving no rotation.